Players' language ids are stored as strings, but wherever a localized message is looked up the code first forces that value through Integer.valueOf. If a stored language value is not numeric, this throws NumberFormatException. The failure can hit the proxy-only kick during login, the join and first-join messages, the quit message's date format, and the no-permission reply for commands. Messages should be resolved from the player's language as stored, with no numeric parse at each call site, so a bad or non-numeric value cannot break login, join, quit or command handling.

In this listener, every localized lookup that uses the player's language has the form getMessage(Integer.valueOf(player.getLanguage()), key). The proxy-only branch of the login handler does it for lang_proxy_only_kick when player is non-null; when player is null it already falls back to the key-only getMessage. Both join branches (played before and first join) use it to build the SimpleDateFormat for %date% from lang_date_format. The quit handler uses it to build dateFormat before it even checks whether the leave message is disabled. The command base class does the same for lang_nopermission in two places. A comment there says it outright: the language id is stored as a String, and Integer.valueOf throws NumberFormatException if it is not numeric.

So the root cause is a type mismatch. getLanguage hands back a string, while the getMessage overload the callers reach for takes an Integer, and every caller closes that gap with its own parse. Any stored language value that isn't a clean integer turns into an uncaught exception inside an event handler. For quit, that happens unconditionally because dateFormat is built up front.

I could wrap each call in a try/catch with a default language, but that spreads the same fallback across half a dozen sites and still treats the string as something to be parsed. The better fix is to let the player's language go into getMessage exactly as getLanguage returns it, so the call sites just pass player.getLanguage(). The bridge and the manager then need a getMessage that accepts that type. That overload and its lookup logic are in other files, and I still need to check how it resolves the language internally and what it does with a value it doesn't recognize. I'm aiming for a fallback to the default message rather than a throw, and that needs confirming there. The null-player path in the login handler stays as it is.

Besides this listener, the two lang_nopermission calls in the command base class need the same treatment, and the explanatory comment about Integer.valueOf goes away because it stops being true. While I'm in these files I'm also tidying nearby things that follow from tighter typing. The Boolean cast on hasTicketAccount(...).get(0) in the MVdW placeholder class can be dropped if that list is typed. The single-letter counters there (i, h, j) and the cached-player variable p in the permissions BaseCommand get descriptive names. None of that changes behaviour. I should also grep for any remaining Integer.valueOf(...getLanguage()) elsewhere.

For edge cases, lang_date_format is fed straight into SimpleDateFormat, so whatever getMessage returns for an unusual language still has to be a valid pattern. The default-language text covers that only if the fallback really lands there. Empty or null language values deserve a look at the lookup side as well.

Tests should pin down a few things. A player whose stored language is non-numeric gets a proxy-only kick message instead of an exception from the login handler. Join, first-join and quit messages render with %date% formatted through the player's lang_date_format. The no-permission reply in commands comes through for such a player. And the null-player login path still uses the key-only default message. A numeric language value should produce the same strings it does today.